The filter list in the goods filter screen misbehaves when rows are recycled during scrolling. In range rows, the value labels under the seek bar pile up, with duplicates appearing each time a row is rebound. The labels are also spread across the wrong width on higher-density screens. In single-checkbox rows, scrolling can flip the selection of some other property. Rows can also keep a tap handler from an earlier binding. Each row should show exactly its own state, with correct label spacing, no matter how often it is recycled.

In onBindViewHolder the holder is reused, but several pieces of state from the previous binding survive. The range branch inflates one TextView per value that is not -1 into rangeSeekBarValuesLayout and adds it, but never clears the container first, so each rebind adds another set. The label width is computed as seekBarLayout.getMeasuredWidth() times density, minus density times 58. getMeasuredWidth() already returns pixels, so multiplying by density inflates the width on any screen above density 1 and spreads the labels too far apart. The comment's example also gets the units wrong. I'll subtract the 58dp margin from the raw measured width and fix the example to use 600 px.

The single-checkbox branch calls checkboxSingle.setChecked while the previous binding's OnCheckedChangeListener is still attached. Its listener reads the target value from the tag, and the tag is only replaced after setChecked. So the old listener fires against the old row's value and writes a wrong selection into the data. Detaching the listener before setChecked stops that. The listener that gets attached afterwards is then the only one.

The root click listener also needs resetting. Rows past the end of tempItems get only a title and no listeners, so a recycled holder could keep a click handler from an earlier range row. I'll clear holder.root's listener at the top of the bind, next to the existing seekBarLayout reset. The code that follows probably sets it again for rows that need it, which is worth confirming. A test should scroll a long list back and forth. It should check that the child count of rangeSeekBarValuesLayout matches the number of values that are not -1. It should check that toggling or rebinding one checkbox row leaves other properties' isSelected unchanged. It should check that title-only rows ignore taps.